The betslip subscription repository implementation has fallen out of step with the reworked betslip code around it. Its overrides no longer match the method names and parameter types the `BetslipSubscriptionRepository` interface declares, and the subscription use case now calls those interface methods. It also builds `Odds` and reads bet data using old field names, and calls the DAO with arguments it no longer takes. The implementation should fulfil the current interface and models again, with unchanged behaviour, so that bets added to the slip get live market, entrant and race card updates.

The implementation applies stored locked data to the betslip. It also subscribes to racing price, market and PYOO updates by market id, to entrant updates and to race card updates, and it unsubscribes everything for a bet. Its overrides are still named `unlockUpdate`, `subscribeMarketIds` and `subscribeEntrantIds`, and they take `ArrayList<String>`. The interface and the use case have moved on. The use case calls `subscribeToEvents`, `subscribeToOdds` and `subscribeRaceIds` with plain lists built by `map` and `mapNotNull`. These overrides no longer line up with what the interface declares.

The cause is a rename across the model and data layers. The interface changed, and so did the surrounding types. `Odds` now names its field `decimal` where it had `decimalOdds`. The bet data exposes `event` rather than `race`. `betslipDAO.removeBetslip` takes a single id. `getSingleBet` and the product group's `availableGroupIds` probably became nullable. The use case already reads `betData.market.id` and `betData.event.id`, which confirms the new shape.

I align the signatures. The locked-data entry point takes the name the interface now gives it, `getSubscriptions`. That name reads oddly next to what the method does, so I keep its comment about applying locked data and its body exactly as they are. I switch the parameters to `List<String>`. An `ArrayList` parameter would force every caller to copy into a concrete type for no reason, and the observe and unsubscribe calls only need a list. I could add adapter overloads that keep the old names and forward to the new ones, but that leaves two ways in and nothing needs the old names. So I rename outright.

Then I fix the bodies. Both `Odds` constructions pass `decimal =`. The unsubscribe path builds its race ids from `betData.event.id`, still through `listOfNotNull`, so a bet with no event id yields an empty race list. Both the market update collector and `updateMarketWithLockedData` call `removeBetslip` with just the market id, dropping the race id. For locked markets, `marketLockedDataDAO.deleteById` still runs after each removal. In `updateOddsByBetId`, `getSingleBet` may now return null. I return early rather than assert, because a price update can arrive for a bet the user already removed. The PYOO path already skips missing bets the same way through `firstOrNull() ?: return@collectLatest`. A null `availableGroupIds` becomes empty through `orEmpty()`. `isUpdate` is then false and the code falls through to the place-product lookup, as it would for a group that lists nothing.

Other code still needs a look. The `removeBetslip` DAO query still refers to `groupId` and `consumingTool` bindings, and `getGroupBetslips` is declared to return strings while this file reads `betData` off its first element. Both should be checked against the DAO before I rely on them. The use case's own comment notes that duplicate entrant ids reach `subscribeToOdds` when two bets share an entrant. I am not changing that here, but the observe layer should tolerate it.

Tests should pin down a few things. Applying locked data removes each locked market's bets by market id and deletes the locked record. A price update for an unknown bet id does nothing and does not throw. A product group with null `availableGroupIds` takes the place-product branch. Incoming odds keep numerator, denominator and decimal. Unsubscribing a bet with a null event id passes an empty list to the race card repository while still unsubscribing its market and entrant.